The generated binding for the virtual portfolio details view no longer matches its layout or the code that uses it. The screen code refers to the create button, the progress bar and the item list by the names the layout uses for them (for example `createVpButton`, `progressbar`, `vpItems`), but the binding exposes different names. The performance value, the teaser text and the error message have no binding fields at all. Inflation points at a layout resource whose name is unclear rather than the virtual portfolio details layout, and there is no way to inflate without a parent. The binding should line up with the layout so the screen compiles and shows all of its content.

Right now the binding holds a CoordinatorLayout root and a long list of fields that `bind` fills one by one. For each required view, `bind` sets `id`, calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block if the result is null. Optional views such as `bottomGuideline`, `sideGuideline`, `feeBarrier`, `salesBarrier` and `marginBarrier` are marked @Nullable. The comment at the end says those optional lookups never reach the failure path. The three-argument `inflate` inflates detached, adds the view to the parent only when `attachToParent` is true, and then calls `bind`. The problem is that it inflates `R.layout.c`, a name whose meaning is unclear and which is not the virtual portfolio details layout.

The root cause is drift between the layout and this class. The fields `actionButton`, `progressBar` and `itemList` carry names that the layout ids do not produce, so any caller written against the layout's names fails to compile. The layout also contains a performance value, a teaser text and an error message that the screen needs to fill in, and the binding has no fields for them. I will rename the three fields to `createVpButton`, `progressbar` and `vpItems`. I will rename them the same way in the constructor parameters, the assignments and the locals inside `bind`. Their id constants and their positions in the constructor stay as they are. Renaming in place is better than adding aliases next to the old names. Two fields pointing at one view would just carry the drift forward.

For the new views I will add three @NonNull TextView fields: `vpPerformanceValue`, `vpTeaserText` and `errorMessage`. They are looked up with `R.id.vp_performance_value`, `R.id.vp_teaser_text` and `R.id.error_message`, and they need the `android.widget.TextView` import. They go at the end of the constructor, after `returnView`, so none of the existing arguments shift. That matters here because many parameters share a type, CCTextView in particular. A shifted argument would still compile but bind the wrong view. The lookups go in `bind` right after the `returnView` check and just before the constructor call, and the constructor call passes the three new locals last.

I am making the new views required rather than optional. The screen writes into them directly, so a layout variant without them should fail inside `bind` with the missing id. A null showing up later at a use site would be harder to trace. The catch is that every layout configuration now has to contain all three ids. Otherwise the failure path is reached for a variant that used to bind fine, so the layout resources still need a look.

I will also point inflation at `R.layout.virtual_portfolio_details_view`. I will add a one-argument `inflate(LayoutInflater)` that delegates with a null parent and `attachToParent` false. Passing null is fine here because `parent.addView` is only reached when `attachToParent` is true. Callers that use the new names and the short form probably need updating too. Similar renames are happening in other bindings alongside this one, such as the address suggestion, order mask and account information overview bindings, so those callers should be checked together.

A test should inflate the details view with the one-argument `inflate` and check that the root is a CoordinatorLayout. It should check that `createVpButton`, `progressbar`, `vpItems` and the three new TextViews are non-null and each hold the view with the expected id. This guards against two same-typed arguments being swapped. A second case should bind a view tree that lacks one of the new ids and expect `bind` to fail rather than return a binding.